The TA ad loader no longer builds against the current shared ad-loading base class and the tosdk reporting API. The override methods, the reporting call and several builder setters it uses no longer line up with what those APIs now declare. The sibling loaders (Anythink, GDT and the generic SDK loader) are being moved to the same API. This loader has to move too, or the module stays uncompilable. Each ad format must still start the same concrete loader. Request and error reports must carry the same values as before.

Right now `AdLoader` extends `BaseAdLoader7` and overrides `loadInterstitialAd`, `loadNativeAd`, `loadFeedAd`, `loadDrawVideoAd`, `loadExpressAd` and `loadRewardVideoAd`. Each one builds a concrete loader (`TAInterstitialAdLoader`, `NativeAdLoader`, `FeedAdLoader`, `ExpressAdLoader`, `RewardVideoAdLoader`) and calls `load()`. The draw-video override pulls trace, position and scene from the config. Reporting goes through `buildRequest`, which fills a `ConfigBuilder` imported as `com.to.tosdk.ConfigBuilder` with `setDeviceId`, `setHost("5")` and `setSlotId(codeId)`. The result is then passed to an inherited `report(...)`. The same path serves `requestAd`, `requestAdWithTimeout` (event id "9000000039" plus a delay) and `reportError` (which adds the placement error code as a tag). The ad info builder uses `withRegion` and `withAdSourceId`.

The cause is outside this file. The other loaders that extend `BaseAdLoader7` are switching their overrides to `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClosed`, `onAdClicked` and `onAdImpression`. They also use `com.to.tosdk.SdkConfig.ConfigBuilder`, call `setModel` where they used to call `setSlotId`, `setRecordKey` or `setSourceType`, and submit through `reportError`. The base class and the SDK config type probably declare only those names now, so every `@Override` here and the `report` call fail to resolve. `AnythinkAdLoader` already calls `withAdSourceAdId` on its ad info builder. That suggests `withAdSourceId` and `withRegion` are also gone, and the call sites here move to `withAdSourceAdId` and `withAdCreativeId`. The new hook names read like event callbacks rather than load requests, which is unclear. I follow the declared signatures rather than rename anything in the base.

I keep every method body as it is and change only the names each call resolves to. The import moves to the nested `SdkConfig.ConfigBuilder`. Host stays "5", and `codeId` now goes through `setModel`. The three public entry points keep their own names but submit through the inherited `reportError(...)`. That is not recursive: `AdLoader.reportError(String, AdConfig, TAAdError)` takes three arguments, while the inherited one takes a single built config.

Matching the hooks needs care. The base class decides which name means which format, so I pair them by signature and by what the sibling loaders use. Interstitial goes to `onAdFailed`, native to `onAdImpression`, feed to `onAdLoaded`, draw video to `onAdShown` (the only one taking `AdLoadCallback3`), express to `onAdClosed`, and reward video to `onAdClicked`. The siblings are not fully consistent. `AnythinkAdLoader` puts splash on `onAdLoaded`, and `AdSdkLoader` puts feed on `onAdImpression` and full-screen video on `onAdFailed`. Before settling the pairing, I still need to check how the dispatcher in the base class or `AdManager2` routes each format, so that feed and native requests reach the right TA loader.

The config rename also means a few report fields may change meaning. Region now goes out as the creative id and `codeId` as the model. I keep the values identical, so only the key they are reported under can differ. The null checks on `adConfig` and `adInfo` stay, so a missing config still produces a bare report, as before. The other loaders shown are being updated the same way. Any remaining caller that invokes the old `load*` names on this class directly still needs a look.

Tests should check that each hook creates its matching TA loader. They should check that `requestAd` and `requestAdWithTimeout` submit one report with host "5", the given device id and `codeId` in the model field, and that the timeout variant carries the delay. `reportError` should set the tag only when a `TAAdError` is passed. The ad info built from a config should still carry the region and source id values.